In ExecutionerswordItem, the main-hand attack damage modifier is written as a float literal cast to double, (double)999F, while the neighbouring attack-speed modifier is a plain double literal. It reads oddly and invites doubt about the value. It should be written cleanly as a double, with the in-game behaviour unchanged.

When m_7167_ is asked about MAINHAND, it builds a multimap with the inherited modifiers. It adds an ADDITION modifier on Attributes.f_22281_ of (double)999F under f_41374_, and one on f_22283_ of -2.4 under f_41375_. The damage value takes a detour through float for no reason. The AttributeModifier constructor takes a double, so a direct double literal is the natural form and matches the -2.4 next to it.

999 is an integer, so it is exact as a float. Widening it to double gives exactly 999.0, and swapping in the literal 999.0 changes nothing at runtime. I leave the attack speed, the UUIDs, the modifier names, the operations and the else branch alone. No other code depends on the literal's form. A test, if wanted, should check that the MAINHAND modifiers hold 999.0 for attack damage and -2.4 for attack speed.